The chat room screen refers to its libraries and framework callbacks by short, unclear names (`f`, `b_2`, `a`, `b_`, `m`, `n`, and so on) that probably do not match the real APIs of the emoji, permission-checker and support libraries. The screen likely does not build, and even where it did, pull-to-refresh, page, scroll and emoji callbacks would never be invoked. The wanted outcome is that every library type, method and overridden callback is called by its real, readable name, so the screen builds and behaves as intended: loading older messages, the emoji panel, storage permissions and scroll alignment.

Right now the activity implements `io.github.rockerhieu.emojicon.b_2.a_2` and `f.b_2`, keeps its emoji panel in a field of type `f`, and holds a `com.werb.permissionschecker.b_2`. Its framework overrides are named `b_()`, `a(int, float, int)`, `a_(int)`, `b_(int)` and `a(Emojicon)`. The inner `ScrollRestoreListener` overrides `a(RecyclerView, int, int)` and calls `super.a`. Layout positions come from `layoutManager.m()` and `n()`, and the emoji panel is mounted with `e().a().b(...).b()`. It is unclear what any of these names mean, and they probably do not exist on the real `SwipeRefreshLayout.OnRefreshListener`, `ViewPager.OnPageChangeListener`, `RecyclerView.OnScrollListener` or `LinearLayoutManager`. With `@Override` on them, the class should fail to compile. Without the annotations, refresh, page and scroll events would simply never reach these methods.

The fix is to map each opaque name to the API it stands for, using the surrounding code to decide. The refresh override that bumps `page` becomes `onRefresh`. The three empty pager callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The scroll override becomes `onScrolled`, and its super call changes with it. `m()` and `n()` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The jump in the load path becomes `scrollToPosition`. The fragment transaction becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. On the emoji side, the interfaces become `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsSendFragment.OnEmojiconSendClickedListener`. The panel field becomes an `EmojiconsSendFragment` built with `newInstance(false)`, and the send toggle becomes `setSendEnabled`. The click handler uses `getEmoji`, `fromCodePoint`, and the static `EmojiconsFragment.backspace` and `input`. For the permission checker I use `PermissionChecker`, `lacksPermissions`, `requestPermissions`, `hasAllPermissionsGranted` and `showDialog`.

I could instead add thin local adapters that keep the short names and forward calls to the real library. That would leave the screen just as hard to read, and it would still not fix the overrides, because the framework only calls the real method names. Calling the libraries directly is the only option that makes the callbacks fire.

Behaviour has to stay exactly as it is apart from the names. The emoji click still compares against code point 129742 and treats that emoji as a backspace; everything else is inserted. Send enablement still follows `length > 0` of the edit text on every change. The emoji fragment is still created once, while the field is null, and then replaced into `R.id.chatbox_room_emoji_group` each time the panel opens. The permission path still records `pendingRequestCode` before checking. Only request code 0 is handled, and only a pending image pick is resumed after a grant. In `scrollToSnap` and the restore listener, `scrollPending` is still cleared before alignment, and the offset is still checked against the child count, so an item that is not yet laid out is skipped.

The same library renames apply elsewhere, so this screen cannot be fixed on its own. `CreateProfileActivity` and `UserProfileEditActivity` use the permission checker, including `setTitle`/`setMessage`. `LoadMoreRecyclerAdapter` and `NewBuddyActivity` read `F()`/`n()` from layout managers, and `NewBuddyActivity` also overrides `f()` where `canScrollVertically` is meant. Those get the same treatment. Any other remaining uses of `b_2`, `f` or single-letter framework calls across the project still need a look.

A test should confirm the following. Pulling to refresh calls `onRefresh`, loads the next older page and stops the indicator. Typing text enables send in the emoji panel, and clearing the text disables it. The backspace emoji deletes a character, while other emojis are inserted. Denying storage permission shows the dialog, and granting it opens the image selector. After older snaps load, the previous first snap ends up aligned at the top, whether it was visible or below the visible range.